The API wrapper classes build requests through ApiRequest's oddly named setPath2 method and HttpMethod2 enum. The suffixed names are unclear and clutter every call site. The request builder should use plain names (setPath, HttpMethod) consistently across all API classes, with no change in behaviour.

Information builds its request paths, first with page and ipp query parameters and then with an appended informationId. It hands them to ApiRequest through setPath2 and sends them with sendWrapped and a CookedResponseDelegate. Other API classes follow the same pattern, and some of them, such as DeviceTokenApi, CampaignApi, InventoryApi, Payment and LogApi, also pass ApiRequest.HttpMethod2 values. It is unclear why the "2" suffix exists, and it makes readers wonder whether a setPath without the suffix is meant instead. Renaming ApiRequest's members and updating every caller together is cleaner than keeping aliases, because a single name is what we want.

This is a pure rename. The path strings, methods, bodies and cache settings stay the same. Every reference to setPath2 and HttpMethod2 has to move, including the nested-enum imports in InventoryApi and LogApi. Compilation is the main check. Beyond that, a test should confirm that a request built with setPath still targets the same path and uses the same HTTP method as before.